In the version check that decides whether to offer the update dialog, the installed-version local variable is named `Version1`, which doesn't say what it holds. Name it so a reader can see at a glance that it is this app's installed version, compared against `VersionCepall.GetAppVer()`.

Right now the check reads the installed `versionName` of "air.com.cepall.bilgiyarismasi" from the package manager into a local called `Version1`. It then calls `ApplicationUpdateDialog` with the Turkish update prompt whenever `VersionCepall.GetAppVer()` does not equal that value. The numbered name suggests there is a second version somewhere, and it hides that this is the app's own installed version. I'll rename it to `AppVer`, which matches the getter it is compared with. I'm keeping the local instead of inlining the `getPackageInfo` call, since the comparison line stays readable that way.

This is a rename only. The comparison, its direction, the dialog text and the `PackageManager.NameNotFoundException` catch all stay the same. The variable lives only inside this try block, so nothing else has to change. I should still check that `AppVer` doesn't clash with another name in the enclosing method. There is no behaviour change to test. A build, plus a quick run where the versions differ and the dialog appears, is enough.